The test suites quietly skip themselves whenever the local Databricks session, its shared state, or its session-state builder class cannot be loaded. That made sense while those classes were still being brought into the build. Now they are part of it, so the skips only hide real failures: a missing or broken class shows up as an "aborted" test instead of a failing one. Tests should always run, with one plain way to get the local session.

Today DatabricksTestSession gives two entry points. getOrCreate assumes the session-state builder class can be loaded and then calls getOrCreateWithSharedState. That method assumes the shared-state class can be loaded and then builds or reuses the local session. The check is inBuild, which tries Class.forName and catches ClassNotFoundException. Most suites, DatabricksSharedStateSuite among them, call getOrCreateWithSharedState so they only skip on the shared-state check. clusterConfChoosesCatalogAclClientAndFallbacks makes its own assumeTrue before it builds a session through DatabricksSparkSession.getOrCreate. Both classes are now meant to be in the build, so every one of these guards is dead weight. Worse, a JUnit assumption failure turns a real regression into a skip.

I'll fold the two entry points into one getOrCreate with no assumptions and drop inBuild and the assumeTrue imports. I won't keep getOrCreateWithSharedState as an alias, because two names for the same thing invite confusion. Every caller has to move to getOrCreate. That covers this suite, SpecializeExpressions, MaterializeStrategy, DataSourceGateway, AggregatePushdown and the rest. The inline guard in the cluster-conf test also goes. After this, a missing class should fail these tests loudly instead of skipping them. The session-reuse logic keyed on the scheduler stats setting stays as it is.